In the bet quota query screen, scrolling to load more results re-reads the start time, end time and game platform straight from the form. If the user edits any filter after pressing "inquire immediately" but before paging, the next pages come from a different query and mix into the first page's list. Later pages should always follow the filters of the inquiry that produced the list.

Right now the inquire button calls mPresenter.getDatas with getStartTime(), getEndTime() and getSelectedGamePlatform(). onLoadMoreRequested calls mPresenter.getMoreDatas by reading those same getters again, at whatever moment the user scrolls. So paging follows the live state of the inputs, not the query behind what is on screen. A user who changes the date range or platform without pressing inquire gets extra pages for the new filters appended to results for the old ones.

I will take a snapshot of the three values in the fragment when the inquire button is pressed, and have load-more reuse that snapshot. I am not locking or resetting the inputs on change, because people should still be able to edit the form freely before they query again. The existing mGamePlatform field stays as it is. I am adding separate query fields so the selection state and the last-query state don't get mixed. The snapshot is null until the first inquiry. That is probably fine, since load-more should only fire once a list is on screen, but I still need to check how the presenter handles nulls. A test should run an inquiry, change the filters, trigger load-more, and confirm getMoreDatas gets the original values.